When the server answers a wallet top-up with a body that reports failure, the app still takes the success path: it updates the stored wallet balance and announces the update. When the response has no body at all, the app crashes. A failed top-up should leave the wallet alone and show the failure message. A missing body should show "Please try again later".

In onResponseSuccess, the only check for success is that response.body() is not null. Any body, including one whose getStatus() is false, runs the success branch. That branch stores the balance and then sends the "wallet_update" broadcast, so a rejected top-up is reported as done. The else branch runs only when the body is null. Yet it calls response.body().getRespCode() and getMsg() without any guard, so the failure path is the path that throws. I make the success condition require both a non-null body and getStatus(). That sends status-false bodies to the else branch, where the body is real and its message and response code can be shown.

The else branch can now see either a failed body or no body. The "CD01" test has to check for null before it reads getRespCode(). The fallback dialog uses "Please try again later" when there is no body, and keeps getMsg() with "payment_error" otherwise. Tests should cover three cases. First, a status-false reply leaves the stored balance unchanged and shows its message in the "Fail..." dialog. Second, a CD01 reply passes its response code to the dialog. Third, a null body shows "Please try again later" and does not crash.